In the settings screen, cancelling the ringtone picker for lost-signal or data-limit alerts quietly overwrites the chosen ringtone with the system default. This throws away a ringtone the user picked on purpose. Backing out of the picker should leave the stored ringtone unchanged. A real pick with no URI can still fall back to the default as it does today.

Right now onActivityResult only looks at requestCode 2 (lost-signal) or 3 (data-limit). It reads EXTRA_RINGTONE_PICKED_URI from data and stores uri.toString(), and the comment there admits resultCode is never checked. On cancel, data or the URI can be null. The NullPointerException falls into the catch, and the catch writes the system default ringtone URI. So a cancel cannot be told apart from a pick that returned nothing.

The smallest fix is to require resultCode == RESULT_OK next to each request code. A cancel then skips both the write and the catch. I am not special-casing a null data in the catch, because the catch should still stand for "picked, but no usable URI." The same handler in the other activity variant needs the same guard, and its comments should say a cancel stores nothing. The test should pick a URI with RESULT_OK, open the lost-signal picker again, return RESULT_CANCELED with null data, and assert that the stored string is still the picked URI.